On devices older than API 33, pages in the HTML screen often keep their default text colour in dark theme, so text can end up dark on a dark background. The code means to turn JavaScript on just long enough to set the body text colour, then put it back, but the colour change does not reliably apply. It should apply every time, and JavaScript should still be returned to its earlier setting afterwards. The same problem exists in the HTML viewer dialog.

In onPageCommitVisible, API 33 and up uses algorithmic darkening. Older versions save the current JavaScript setting, switch JavaScript on, and call loadUrl with a javascript: URL that sets document.body's colour to white or black depending on ThemeUtilities.isDarkThemeActive. The setting is restored on the very next line. loadUrl only queues the script and does not run it there, so JavaScript is probably already off again when the WebView gets to it. The script is then likely skipped, and the text colour never changes. HtmlViewerDialog has the same pattern and needs the same fix.

I don't want to leave JavaScript on for the whole page, because the code is clearly meant to enable it only for this one call. I'll use evaluateJavascript with a ValueCallback instead, and restore the saved setting inside onReceiveValue. That way JavaScript goes back off only after the script has run. The saved boolean and the WebView parameter need to be final so the anonymous callback can capture them. I still need to confirm that evaluateJavascript is available on the project's minimum SDK. A test should check two things on the pre-33 path: the colour script is requested, and the JavaScript setting matches its original value once the callback has fired, not before.